When Cassandra is unreachable or rejects a query while an event is logged, callers of EventUtil get the generic "something went wrong" error instead of the database-specific codes (Cassandra down, invalid Cassandra query). The right code should reach the caller in both cases, so that an outage or a bad query can be told apart from other failures and handled or reported correctly.

EventUtil catches the DataStax driver's InvalidQueryException and NoHostAvailableException around the getDocument / getDocumentEventMaster / logDocumentEvent calls. The DAO underneath goes through CassandraOperations, and the Spring Cassandra template probably translates driver exceptions into its own DataAccessException types before they come out. So the driver-type catches likely never match. A rejected query probably falls through to the catch-all Exception branch and becomes LoginCode.SOMETHING_WENT_WRONG. An outage probably goes the same way: the DAO catches NoHostAvailableException, which the template has likely already translated, so it does not fire either. Even once the DAO does throw SystemException(CASSANDRA_DOWN), the catch-all here would wrap it again and hide the code.

So in EventUtil I catch Spring's CassandraInvalidQueryException and map it to INVALID_CASSANDRA_QUERY. The outage decision belongs in the DAO, which should catch CassandraConnectionFailureException and throw CASSANDRA_DOWN. Here I catch SystemException and rethrow it unchanged, and that catch has to come before the Exception branch so the code survives. Redoing the outage mapping here too would duplicate the DAO logic. Driver imports go away in both files. A test against a real context should check three things: with no hosts, a call reports CASSANDRA_DOWN; a rejected query reports INVALID_CASSANDRA_QUERY; anything else still reports SOMETHING_WENT_WRONG. I should also check whether the EventManagement layer between them wraps exceptions. If it does, the SystemException would not arrive intact.